The CMS tools adapter loads images through calls with unclear, short names. Nobody can tell from reading them what the image pipeline does. The image loading should read as the plain, well-known image library API, so the code is maintainable. Behaviour stays the same: center crop, fade-in, empty-menu placeholder and full disk caching.

In LSToolsCmsAdapter, the image callback builds a request with a chain like l_2.H(context).u(url).I0(new f_2(context)).v().K(R.drawable.ls_empty_menu).u(c_2.ALL).E(imageView). The imports come from packages named f4, q3 and w3. These names hide intent. Even the two overloads of u, one taking the URL and one taking a cache setting, look identical. The chain maps onto the Glide builder: with, load, transform with CenterCrop, crossFade, placeholder, diskCacheStrategy(ALL) and into. The fragments and views that change alongside this file use the same mapping, so I follow it here instead of wrapping the calls in a local helper. A helper would only add another layer of naming.

The call order and arguments stay the same. The visibility toggle before the request stays untouched. The swap only holds if the Glide classes named in the imports resolve in the build, which still needs a check. A test or manual check should confirm that the adapter's images still load center-cropped, show ls_empty_menu while loading, and fade in.